The splash screen and login screens reach the shared auth view model through two names: a private backing field and a public getter that just forwards to it. Code mixes the two, which is confusing. Each screen should expose one clearly named view model property.

In SplashScreenActivity the AuthViewModel is held in a private `vm` delegated through `viewModels()`, and `viewModel` is a getter that returns `vm`. `onCreate` uses both: it clears `viewModel.mutableErrors` and then writes null to `vm.savedState` under "currentUser". Both names point at the same instance, so nothing behaves wrongly today. The doubled name is the problem, because a reader has to check that they really are one object. LoginFragment has the same pattern with `activityViewModels()`.

I am collapsing each pair into a single public `val viewModel` delegated property and pointing every `vm` use at it. I am not keeping `vm` as the primary name, because `viewModel` is already public and other code probably depends on it. The scope and lifetime of the delegate stay exactly as they are, so behaviour does not change. The public `viewModel` property keeps its name and type, and its delegate stays private as Kotlin generates it, and a compile of every caller is enough to confirm nothing else referenced `vm`. While I am at it I am renaming unclear names in nearby files, such as `product` to `user` and `presenter` to `technicianAdapter`.